The class in the session package that tracks push connection state is named SessionCleaner. The name describes only clear(), but the class also counts failed connection attempts since the last success and records whether the push ticket expired. Readers get the wrong idea of its job. It should carry a name that says it holds push session state, and every caller should keep the same behaviour.

Today HomeFragment calls SessionCleaner.clear() in two places, each only when PushClient.getInstance().isConnected() is true. ControlPanelPresenter does the same in its two online-state paths. RawActivity calls it on exit and LoginManager on logout. PushConnStateListener feeds it through onConnectFailed, onConnectSuccess and onTokenExpired. The class keeps a static counter for failed connections and a tokenExpired flag, so "cleaner" undersells it. I'm renaming it to PushSessionState in the same package. I'm not splitting clear() into a separate helper, because the state and its reset belong together, and its javadoc already describes it as tracking push state.

This is a pure rename with no behaviour change. The isConnected guards stay exactly as they are. Every import and call site has to move together, or the Kotlin fragment and the Java callers won't compile. I'll grep for any leftover SessionCleaner references, including reflection, log tags or proguard rules, which still need a look. There's no logic to test. A clean build, plus an unchanged check that clear() resets the failed-connection count and the tokenExpired flag, is enough.